When a visitor taps the upgrade option in the payment screen's visitor dialog, the account registration screen is started through a hard-coded class-name string. If that class is renamed or moved, nothing catches it at compile time, and the upgrade button silently fails to open registration. The screen should be referenced by its real class so any mismatch is caught at build time.

Today `UpgradeClickListener.onClick` clears the visitor dialog through `PaymentActivity.clearVisitorDialog`. It then builds an empty `Intent`, sets the class name to the literal "com.vivo.account.base.activity.RegisterActivity", and starts it. Nothing checks that string. The fix is to import `RegisterActivity` from the account module and pass `new Intent(activity, RegisterActivity.class)`. That makes the dependency explicit, so a rename breaks the build instead of breaking the button. It is also shorter than setting the class name by hand. Launch behaviour stays the same: same activity, no extras, started from the payment activity, which keeps running.

The test in `PaymentActivityTest` should compare against `RegisterActivity.class.getName()` instead of the literal string. After the positive button is clicked, it should idle the main looper and assert that the dialog is no longer showing. It should also confirm that the payment activity is not finishing.